On the show's purchase web page, following the site's home link, or cancelling with no page to go back to, seems to open the app's login instead of going home. A login request from the site probably does the reverse. Home should lead home and login should lead to login, so that users are not sent to the wrong screen in the middle of a purchase.

Today `d2_2.e` takes `onLogin` before `onHome`, and the restart lambda it hands to `scope.d` calls `e` again in that same order. The caller, which is probably `SpectacleDetailRoute`'s content, passes these two `Function0`s by position. Its `C.p_2` kind 12 lambda holds the route, the context and the NavController, and that is the home-or-cancel handler. It appears to land in the fourth slot, which `e` reads as `onLogin`. Since both parameters have the same type, nothing flags the mix-up at compile time, and the two callbacks are simply swapped at runtime.

I will reorder the signature to `onHome, onLogin` rather than touch the caller. The caller's argument order already looks right, and only this file needs to change. The recompose lambda must use the new order too, or the first recomposition would swap the callbacks again. I will also update the javadoc so `onHome` states that it covers cancel with no history and names the kind 12 lambda. I still need to check that nothing else calls `e` by position and that no per-parameter bits in `changed` assume the old order. A test should pin that the site's home link (or a cancel with no history) goes home, that a login request opens login, and that both still hold after recomposition.